The method in CompiledImplementationManager that gathers every distinct language across all machines names its loop variables lng1 and lng2. That suggests both are languages, but the outer one is really a machine key. Rename them so the code says what it iterates over. Behaviour should stay the same.

The method walks MachineImplementationPairs. It takes each outer key, looks up that key's inner map, and adds each inner key to lngArray if it is not already in the list. The outer key is used to index MachineImplementationPairs, so it is a machine. The inner keys are the languages being collected. Calling them lng1 and lng2 suggests two kinds of language, which misleads anyone reading or extending the method.

This is a pure rename. I'll call the outer variable machine and the inner one lng, and keep the logic the same. The list of languages, the duplicate check with contains, and the return value do not change. I'm keeping the iterators and the ArrayList as they are rather than moving to for-each loops, so the change stays limited to naming. No other code depends on these local names. A test that checks distinct languages across several machines should still pass unchanged.